The file chooser result parser returns an array whose elements are typed as nullable URIs, even though it never puts nulls in it. As a result, the web view's upload callback has to be declared loosely to accept that array. The parsed result should be typed as non-null URIs so the callback can take a plain array of URIs.

Right now `parseResult` and `parseImageUri` both return `Array<Uri?>`, and `parseImageUri` collects into a `mutableListOf<Uri?>()`. Its own comment says clip data items without a URI are skipped, so nothing null ever reaches the list. The nullable element type is only noise. It spreads to callers, which is probably why `WebViewActivity` holds `uploadMessage` as `ValueCallback<Array<Uri>?>?`, which is an awkward fit with what the platform's `onShowFileChooser` hands over. I also need to check the path where `WebChromeClient.FileChooserParams.parseResult` returns a non-null array, because that value must convert to `Array<Uri>` cleanly.

I am tightening the element type at the source instead of casting or filtering at the call site. That way the nullability is stated once, in the one place that knows the skip rule. `uploadMessage` becomes `ValueCallback<Array<Uri>>?`, and any other callers of `parseResult` need a look. A test should pin down that clip data with a missing URI yields a shorter array with no nulls. It should also cover that no clip data yields an empty array.